The theme picked in settings (system, light or dark) takes effect only while the app stays running. After a fresh launch the app ignores the saved choice and opens with the default look. The saved theme should apply from the very first screen on every start.

Right now SplashActivity.onCreate calls super.onCreate, sets the layout, and only then fetches AutoReplyPrefs. It never reads the stored night mode. The settings dialog sets AppCompat's default night mode when the user picks a theme. That setting lives only in the process, so a cold start falls back to the default. The fix is to read prefsStore.getNightMode() at the top of onCreate, before super.onCreate, and map "system", "off" and "on" to -1, 1 and 2 through ThemeHelper.applyNightMode. Those are the values the settings dialog uses. Doing this before the window exists means the splash itself gets the right theme and avoids a recreate. Doing it later would make AppCompat rebuild the screen. Any other stored value leaves the mode untouched.

Tests should pin the behaviour down. "off" should give MODE_NIGHT_NO. "on" should give MODE_NIGHT_YES, and the splash should resolve a dark colorBackground. Applying a mode can make AppCompat recreate screens that Robolectric keeps alive, so HomeActivityTest needs "system" stored before each test. Views with hard-coded colours, like the booster dial's text, should use colour resources so they follow the night theme.